The credit-card form destination builds its result back-navigator by hand. It instantiates the library's implementation class with the nav controller, the back stack entry and explicit Class arguments, and wraps all of that in remember. This depends on internal library details and breaks when they change. The form should get its PaymentMethod result navigator the library-supported way, so that checkout still receives the added card.

Right now CreditCardFormScreenDestination.Content constructs ResultBackNavigatorImpl itself and keys it on navBackStackEntry through remember. It passes the destination's own class and PaymentMethod::class.java. That ties us to the Impl class's constructor signature. The checkout side has the same problem with ResultRecipientImpl, so both ends of this result channel should move together.

The scope module offers a resultBackNavigator<PaymentMethod>() extension on DestinationScope, and I'll use that. It removes the manual class plumbing and probably handles remembering per back stack entry internally, though that still needs a look. The risk is the pairing between the two ends. The recipient in CheckoutScreenDestination must resolve to the same key, CreditCardFormScreenDestination plus PaymentMethod, that the navigator now derives implicitly. Otherwise checkout never sees NavResult.Value and onCardAdded never fires. A test should navigate to the form, send back a PaymentMethod, and assert that checkout's recipient receives it exactly once and survives recomposition.